The anti-addiction handlers, among them the login handler, test incoming message codes against bare numbers, 10 for a successful request and 11 for a failed one. Readers have to guess what these mean, and the values can drift away from the request layer that sends them. The handlers should check against the request layer's own success and error codes, and their behaviour should stay exactly as it is.

In LoginHandler.handleMsg I return early unless msg.obj is an AntiAddiInfoRequest and msg.what is 10 or 11. When it is 10, I build an AntiAddiConfig from the request's fields. These numbers probably match the codes the network base class posts, but nothing ties them to it. I'll import BaseRequest and compare against BaseRequest.MSG_OK and BaseRequest.MSG_ERROR. The guard's logic and the success branch keep the same shape, so only the literals move. I'm not adding local constants in each handler, because that would just copy the values again.

The same literals appear in DeviceAntiAddiManager, LGRealNameAuthFragment and the switch in AntiAddictionBase, so those get the same treatment. AntiAddictionBase already labels 10 as MSG_OK and 11 as MSG_ERROR in comments. Those switch cases need compile-time constants, and I still need to confirm both fields are static final. I also need to confirm they equal 10 and 11. A test should send each code with an AntiAddiInfoRequest and check the config path. It should also check that any other code, or a different obj type, is ignored.